Sharing a link through the Facebook share manager does not behave reliably. When a pending share carries a picture, the parsed image is never attached to the link content, so posts go out without it. The text, the publish-permission check and the error handling also go through SDK members whose names are unclear, so nobody can tell what they do or whether they are right. Shared links should carry the text as a quote and include the picture. Only authorization failures should clear a pending share.

When a pending link share runs, FacebookShareManager builds a ShareLinkContent. It passes the text through a builder method called `a`, sets the content URL and hashtag, and for a picture it parses the Uri into `image` and then calls a no-argument `a()`. The Uri is never passed in, so the picture is silently dropped. `hasPublishPermission` reads the token through `g()`, and `onError` tests `error instanceof f`. Those names say nothing about their meaning. The comment even calls it "errors of type f", so a reader cannot confirm the code checks the intended permission set or error type.

I want every call to use the SDK's public, named API. The text goes to `setQuote` and the parsed `image` goes to `setImageUrl`. The permission check reads `getPermissions()` for "publish_actions". `onError` matches `FacebookAuthorizationException`, which means I swap the `f` import for that class. I am not keeping the opaque calls with comments beside them, because that cannot fix the dropped image and leaves the behavior unverifiable. The rule stays the same: only this error type resets `pendingAction` to NONE, and other errors leave the share pending. Other places probably use similar opaque SDK names, and the SDK dependency may need to expose these setters, so those still need a look.

A test should build a pending share with a picture and check that the content's image URL equals the parsed Uri. It should also check that the text ends up as the quote and that a null picture or hashtag still works. `hasPublishPermission` needs three cases: a null token, a token without "publish_actions", and a token with it. For `onError`, an authorization exception should reset the pending action, and a plain FacebookException should not.